The wallpaper repository still builds its thumbnail image requests through an in-house mapping and preferences layer instead of the Coil 3 API the app uses. Wallpaper thumbnails should load through Coil directly, with software bitmaps, and keep triggering the existing start and success callbacks.

Right now `WallpaperRepository` imports `ImageRequestBuilder` and `ImageRequestHelper` from `app.mapping` and `getAppPreferences` from `app.preferences`. The thumbnail request picks `resId` for default wallpapers and `thumbnailUrl` otherwise. It then sets `ImageRequestHelper.MEMORY_CACHE_KEY` to false through `setParameter` and attaches `LoadCallbacks` through `setListener`. That parameter key is not a Coil concept, and its effect is unclear. I want the request to state its intent in Coil terms. I'll alias `coil3.request.ImageRequest.Builder` as `ImageRequestBuilder` and `ContextStringHelper.getPreferences` as `getAppPreferences`, so the rest of the file keeps compiling unchanged. The `PlainWebActivity` move from local wrappers to `androidx.webkit` and `ContextStringHelper` is the same kind of cleanup.

I'll use `allowHardware(false)` because callers probably read the bitmap's pixels, and hardware bitmaps don't allow that. `LoadCallbacks` has to work as a Coil `target` rather than a listener so that start and success reach `startAction` and `successAction`. Whether it already implements Coil's `Target` still needs a look. Tests should cover both the default `resId` path and the URL path and check that both callbacks fire.